Whatever a user posts or replies in the forum is not tagged with the language of their country. So a reader in another country gets no "Translated from …" label, and the writer's own texts can come back looking like translations. Every request should tell the server the user's language so it can tag what they write and label it correctly for other readers.

APIFactory builds a single Retrofit instance with a base URL, a Gson converter and a main-thread callback executor. It uses no custom HTTP client, so requests carry no language. The server therefore has nothing to tag posts and replies with. The country-to-language table ("en-gb", "sv-se" and so on) lives only inside ForumFullPost as AppLanguage, where it is used to name the original language. I'll move that table into Globals as LANGUAGES so the fragment and the API layer share one source. Then I'll give Retrofit an OkHttpClient whose interceptor sets Accept-Language from Globals.getInstance().getCountry().

The interceptor reads the country on each request rather than once at build time. The instance is cached and only rebuilt when the URL changes, so a country fixed at build time would go stale. When no country is set yet, as can happen early on, the request goes out unchanged instead of crashing on a null lookup. Tests should pin two things. A post written from GB shows no translation label for its author but shows "Översatt från engelska" to a reader in SE. Comments written after switching country should carry the new language.